The pushable image-and-text button has only one fixed arrangement per position: side by side with the image on the right and the text on the left, or stacked with the image on top and the text below. Image and text touch each other, the label has no breathing room and no shadow, so it is hard to read over busy backgrounds. I want each button to be able to swap image and text, always stack vertically when asked, give a dp gap around the text and between image and text, and draw an optional text shadow. Existing buttons must look exactly as they do now.

The setup routine in PushableView takes its params object, finds the image view by id 8193 and places it with a gravity built from position and hasText. With position 1 it is centred vertically and pushed RIGHT if there is text, and otherwise centred horizontally and pushed TOP. The text view is set up with colour, typeface and single line, then placed LEFT plus centred vertically for position 1, or BOTTOM plus centred horizontally otherwise. No padding and no shadow are set anywhere, and the gravities are fixed, so there is no way to flip the layout or add space.

I am adding new public fields to the params class, each with a default that keeps today's behaviour. orientation set to 1 means "always stacked", so I simply force position to 0 before anything reads it. For mirroring I could add more position values, but every check here compares position with 1 and sends any other value to the stacked branch, so a new value would quietly fall into that branch and not be mirrored. A separate layoutFlags int with the top bit (Integer.MIN_VALUE) for mirroring keeps position as it is and leaves the other bits for later flags. When the flag is set, each gravity flips: LEFT and RIGHT swap for the side-by-side case, TOP and BOTTOM swap for the stacked case, and image and text stay on opposite sides.

Spacing is given in dp and converted with the display density, cast to int, so fractional pixels are truncated. The image gap goes as padding on the side of the image that faces the text, which is left when not mirrored and right when mirrored side by side, or bottom and top for the stacked case. I only pad the image when hasText is true, since with no text there is nothing to separate. The text gets textGap on the left and right. The shadow is drawn only when textShadowColor is not TRANSPARENT, with a radius of 1 and an offset of 1 down, so the default adds nothing.

One edge case: forcing position to 0 writes into viewParams, which may be the caller's own object, so the caller will see position changed afterwards. That seems fine, because orientation 1 says the caller does not care about position. Also, the image padding is only set when hasText is true. If a view is first set up with text and later without, the old padding probably stays, so I need to check whether these views are ever set up again. I also need to find which callers want the new look and set the fields there. Other screens probably use them, and they still need a look.

A test should check the image and text gravities for every mix of position, orientation, mirroring and hasText. It should also check that the default params give the same gravities as before with zero padding and no shadow. It should check the padding values at a known density, and that orientation 1 gives the stacked layout even when position is 1.